The Actor fields are misnamed. The one that holds hit points is called `speed`, its cap is `maxSpeed`, experience sits in `combo`, and the knockback flag is `isBlinking`. Tests and game code read as if they dealt with movement, so changes are easy to get wrong. Wanted: names that say what the fields mean.

In this menu test, the exit and save-and-exit cases set `Phone.player().speed` to a marker value (321 and 640). The exit case checks that nothing was written, and the save case checks that the value reaches the record store. That value is really the player's health. The other tests show the same confusion: damage arithmetic such as "attack 60 - defence 50" is checked against `speed`, and experience gained per hit is read from `combo`. The field names do not match what the fields hold.

I am renaming the fields on Actor itself, not adding aliases or comments. Aliases would leave two names for one value. The tests that use these fields take the same rename, as the other test files show. In this file only `speed` becomes `health`. The marker values and the title-scene wait stay as they are, so the tests still check the same saving behaviour under the clearer name.